The Robolectric tests for reading messages aloud and for confirming a sent message each carry their own copy of the same machinery. Each has a helper that advances the main looper, a routine that finds the Speech service the app asked to start, builds it and makes TextToSpeech report ready, and a routine that lets the session finish and returns what it spoke. Each test class also registers the default locale with the TTS shadow. These copies have already drifted apart. One waits an extra second after destroying the service and the other does not, and only one checks that the session stopped itself. The wanted outcome is one shared way to drive a speech session, so every test exercises it the same way and the next test class does not need another copy.

Today ReadAloudTest and SendMessageTest each keep a private idle(int) that runs the main looper for the given number of seconds. ReadAloudTest has startSession, which idles 4 seconds, drains started services until it reaches Speech (returning null if there is none), builds it, issues startCommand and fires onInit with SUCCESS. Its endSession idles 7 seconds, asserts isStoppedBySelf, reads the last spoken text and destroys the service. SendMessageTest's speakConfirmation does much the same after a 2-second idle, with three differences: it loops without a null check, it skips the stopped-by-self assertion, and it idles one more second after destroy. SettingsTest idles the looper inline with Duration. Both speech test classes also call ShadowTextToSpeech.addLanguageAvailability in their own setUp.

WhatsAppFixture is already the shared setup every test calls first, so it is the natural home for this. I'll give it idle, startSpeech and endSpeech, and move the language registration into its setUp. I'm deliberately leaving the initial wait out of startSpeech, because the callers wait different amounts: ReadAloudTest waits 4 seconds for the notification pipeline and SendMessageTest waits 2. Each caller keeps its own idle and then calls startSpeech. I considered a base test class instead, but the fixture is already a static helper used everywhere, and a base class would force an inheritance structure onto SettingsTest as well.

To merge the two versions I take the stricter behaviour from each. startSpeech keeps the null check so a test can assert that no session started. endSpeech keeps the isStoppedBySelf assertion and also idles one second after destroy, so teardown work posted by Speech drains before the next step. That extra second is new for ReadAloudTest. If one of its tests counts on a second session starting before that time passes, it could shift, so I'll rerun the whole class. SendMessageTest gains the stopped-by-self assertion, which it never checked before. That is a real tightening, and it will fail if the confirmation session does not stop itself.

After the move, the callers drop the imports they no longer use: Looper, Duration, Locale, TextToSpeech, ShadowTextToSpeech and ServiceController, each where it applies. SettingsTest switches to WhatsAppFixture.idle. Behaviour stays as it was apart from the two differences I'm reconciling, so the existing assertions on spoken text and stored rows should keep passing unchanged. No new test is needed. The proof is the current suite passing with the shared helpers.